The section cards in the multi-web shell list are drawn through a one-off private call that nothing else can reuse. Other parts of the UI, such as the activation dialog, need the same card rendering. Expose it in a reusable form without changing what the list shows.

Right now `sectionCardsEntry` calls `lambda39Case0` directly. It passes the sites, an empty selected id, `true` for enabled, `ShellScreenLambda0(openedSite, 5)::invoke` as the selection callback and a `0`, plus the current composer and zero change flags. That ties the rendering to this one call site. The new `EnhancedActivationDialog` in `com.brimevo.ui.components` imports `MultiWebShellModeLambda39` from `com.brimevo.ui.shell`, so I want the shell to go through that same object. Having this entry point keep its own direct call beside a shared class invites the two paths to drift.

So I build `MultiWebShellModeLambda39` with the same five arguments and call `invoke(currentComposer, 0)`. The empty id, `true` for enabled, the 5 passed to `ShellScreenLambda0` and the unchecked cast of `openedSite` all stay as they are. I still need to confirm that `invoke` forwards the composer and change flags the way the direct call did. I also need to check whether `lambda39Case0` has other callers. A test should pin down that the list renders the same cards, and that tapping a card still updates `openedSite`.